In SimilarItemsView, the spacing between cards keeps growing whenever the list is set up again. Also, the stored position of the recycler list is wrong whenever the view is not at the parent's origin. Spacing should stay fixed, and the stored top/left should be in the view's own coordinates.

Setup now always calls recyclerView.addItemDecoration(SpacingItemDecoration(popularSpace)). If setup runs more than once on the same view, probably on rebinding, another decoration stacks up each time. The gap between neighbouring items then grows beyond the intended twice popularSpace. I'll add it only when itemDecorationCount is zero, so repeated setup leaves one spacing decoration. Removing and re-adding would also work, but a count guard is simpler. This relies on nothing else adding decorations to this recyclerView, and that still needs a check. In onLayout, recyclerTop is b minus the measured height and recyclerLeft is l. Those are parent coordinates, while the child is laid out in local ones. I'll use b - t - measuredHeight and 0, and update the comment to say a view 800 tall. A test should call setup twice and expect one decoration. It should also lay out at a nonzero t and l and check the local top and left.